The static field that stores the last phone call state is called `gameState`, which suggests it tracks game progress. That name misleads anyone reading the call-handling and resume logic. It should be named for what it holds, the telephony call state, so the intent is clear and it is less likely to be misused.

Today `Game.gameState` holds the most recent value passed to `CallStateListener.onCallStateChanged`. It is written after the switch, so the ringing/off-hook check still sees the previous state. `Game.onResume` compares it with `CALL_STATE_OFFHOOK` to send the task to the back. The name and the resume comment ("game state 2") hide that this is a `TelephonyManager` call state. The initializer sets it to a bare 0 rather than the idle constant. I'm renaming the field to `callState` rather than adding a separate field beside it, because there is only one piece of state here and two names would invite drift.

Everything that touches the field has to change together. That means the listener's comparison and assignment, the initializer (which becomes `CALL_STATE_IDLE`), and `onResume` with its comment reworded. The test that resets the field after the off-hook case also needs the rename. Behaviour should stay identical. The existing test still has to show that an off-hook state at start moves the task to the back.